The broadcast statistics screen shows how many recipients viewed a broadcast, but says nothing about how many shared the broadcast's post. Managers want a "Shared post" figure next to "Viewed", stated as a percentage and count of recipients (for example "50% (1 recipient) shared the post"), so they can judge how far a broadcast spreads.

Today the test for broadcast 601 signs in as a member who only follows the broadcast. It then signs in as the manager, opens the stats, taps "Viewed" and expects "50% (1 recipient) viewed". Nothing records whether a recipient shared the broadcast's post, so the stats have no share category to show. The member needs to actually share. The simplest way is to have them post a comment that attaches post 711 through DsApiRequests.createPostComment on thread "5012", which needs java.util.List for List.of(711L). I still need to check that 711 is the post that belongs to broadcast 601 and that this argument slot is the one for attached or shared posts.

Beyond the test, the stats screen needs a "Shared post" entry whose summary uses the same percentage-and-recipient wording as "Viewed". The backend or the stats loader probably has to count distinct recipients who shared, so that two shares from one person still count once. The test should tap "Shared post" after "Viewed" and confirm "50% (1 recipient) shared the post". That pins both the count and the exact wording.